The view-holder class in the refund detail screen's passenger list is misspelled "ViewHodler", and the local holding it is called `view`, which reads like an Android View. The same misspelling appears in other adapters. The naming should be corrected so the code reads clearly and searches for the usual holder pattern find it. Behavior must not change.

In the anonymous adapter's getView, a `ViewHodler` instance is created when convertView is null. Its `tv` is bound to R.id.text and it is stored as the row's tag. Otherwise it is read back from the tag. The text is set to "乘车人" plus position + 1 and the passenger name from detailList. The class name is a typo. The local `view` is also confusing, because convertView is a real View sitting right beside it. I'm renaming the class to `ViewHolder` and the local to `holder`. Logic, layout inflation and the numbering comment stay exactly as they are.

The class is public and nested, so anything outside that refers to `RefundDetailActivity.ViewHodler` would break. I probably need to search the project for other uses. SelectorAdapter has its own `ViewHodler` field and class, and I'll rename those in the same pass for consistency. It is pure renaming, so there is no new behavior to test. A build check is enough, plus a quick scroll through the list to confirm that recycled rows still show the right names.